The radar search map screen and several other screens call the support library's ContextCompat through single-letter helpers: `a` for permission checks and drawables, `c` for colors. These names are unclear, and they probably do not match the support library's public API, so the code is hard to read and may not build against the library as published. The screens should use the documented ContextCompat methods for checking location permissions, loading the green and red marker box drawables and resolving theme colors. What users see must not change: the same permissions gate the map, and the same markers and colors appear.

In the map fragment, ContextCompat is used in three ways. Two blocks check location permissions. One reads the last known location. The other decides whether to call `googleMap.a(true)` or `googleMap.a(false)`. Both blocks call `ContextCompat.a(context, permission)` for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and compare each result to PackageManager.PERMISSION_GRANTED. The marker builders call `ContextCompat.a(activity, R.drawable.map_marker_box_green)` or `..._red` and pass the result to the icon factory. The cluster renderer's `a(int)` override returns `ContextCompat.c(activity, R.color.TurnKeyDarkGreen)`.

The trouble is that one name, `a`, is used for two different jobs. One takes a permission string and returns an int status. The other takes a drawable resource id and returns a Drawable. The meaning of `c` is just as unclear. I expect these names do not match what the support library publishes, so compiling against it is probably unreliable. The readable names are already clear from how each call is used. A permission string compared to PERMISSION_GRANTED means `checkSelfPermission`. A drawable id passed to the icon factory means `getDrawable`. A color id returned as an int means `getColor`. Swapping those in keeps every argument and every comparison the same.

I am not touching other single-letter calls nearby, such as `googleMap.a`, `iconFactory.a`, `iconFactory.b()` and `iconFactory.c()`, or the marker option classes `h` and `b`. They belong to the maps and maps-utils APIs, and renaming them is a separate job. I also considered adding a small helper for the fine-plus-coarse permission test, since the same compound condition appears twice. I decided against it here. It would add something new to a change that should only be a rename, and `ViewUtils.checkLocationPermission` already wraps both checks, which may make the inner check redundant. That needs its own look.

A few edge cases must keep their current behaviour. The static `currentLatLng` keeps its old value when the outer permission check fails. `getLastKnownLocation` can still return null, because `getBestProvider(criteria, false)` may pick a disabled provider. The profit branch uses a strict `> 0` after stripping commas. So a profit of exactly zero still gets the red box, and a non-numeric string would still throw from `Double.parseDouble`. Both marker paths that use `totalNPV1 / 1000` keep their fixed green or red box. None of this should change. I am only renaming the calls.

The same ContextCompat calls appear in other places, and they need the same rename. That covers the color calls in CompCardsFragment's market correction, forecast rate and rate change text. It covers the background color in DescriptionGeneratorDialog, the loan button text colors in WhichLoanFragment, and the NPV text color in RadarSearchFragment's adapter. Once those are done, I should search the project for any remaining `ContextCompat.a` or `ContextCompat.c` calls so none are missed.

Tests should pin down the behaviour, not the method names. With both location permissions granted, the map's my-location layer should be turned on; with either one denied, it should be off. A positive profit should produce the green marker box, and zero or a negative profit the red one. The cluster renderer's color should match `TurnKeyDarkGreen` as resolved from resources. A build against the published support library would also confirm the new names resolve.